The chat message adapter decides how to show call records (the text for ended, cancelled, refused, unanswered and busy calls, and the video or audio icon and colour) by switching on bare numbers such as 2 through 7 for the call status. Nobody reading it can tell which number means what, and if the status codes ever change in the shared RTC definitions, this screen will quietly show the wrong text or icon. The call-record display should use the project's named call-status definitions, and what users see must stay exactly the same.

Right now two methods in the adapter branch on `rtcCallAttachment.getCallStatus()` using literal integers. `RtcContentSet` maps 7 to the duration text, or to the ended text when there is no time. It maps 4 to "已取消"/"对方已取消", 3 to the refusal texts, 5 to the no-answer texts and 6 to the busy texts, each depending on `isMySelfSend`. `setRtcCallDrawable` groups 2, 3, 4 and 5 together for both the "video" and the "audio" call types, setting the black or red icon and the `tx_0` or red text colour. The numbers only mean something to someone who already knows the RTC status table.

The fix is to refer to the status constants in `RtcConstant` (in the rtc message package) instead of repeating their values. Read against the existing cases, the mapping is 2 for `CALL_STATUS_INVITE_AGREE`, 3 for `CALL_STATUS_INVITE_REFUSE`, 4 for `CALL_STATUS_INVITE_CANCEL`, 5 for `CALL_STATUS_INVITE_UN_FIND`, 6 for `CALL_STATUS_INVITE_BUSY` and 7 for `CALL_STATUS_END`. Before I swap them in, I still need to open `RtcConstant` and confirm that each constant really holds the number it replaces. If any of them differs, the swap would change behaviour rather than just rename it, and that would need its own discussion.

I am keeping the `switch` statements and replacing only the case labels. I am not rewriting them as if/else chains or as a lookup map. Java case labels must be compile-time constants, so this works only if the `RtcConstant` fields are `static final int` (or another constant type that matches what `getCallStatus()` returns) with constant initialisers. That is another thing to check in the constants class. If they were not compile-time constants, the code would fail to compile, which at least is loud rather than silent. A bigger refactor, such as an enum on the attachment, would touch serialisation and other call sites, which is more than this readability and consistency fix needs.

The edge cases stay as they are. Statuses with no matching case still fall through: `RtcContentSet` leaves the text untouched, and `setRtcCallDrawable` goes to its other branch. For example, status 6 (busy) is still not among the grouped icon cases, and status 7 still goes the way it does today. The zero-duration path under the end status is unchanged, as the existing comment says. Call types other than "video" and "audio" are still ignored. I am deliberately not regrouping which statuses get which icon, because changing that is a behaviour decision, not part of naming the values.

The only other edit in this file is importing `RtcConstant`. I should probably grep the project for other places that switch on call status with literals. The call UI or the code that builds the attachment may have the same magic numbers and could be aligned later, but that is out of scope here.

A test should pin down that, for each status value from 2 to 7, and for both `isMySelfSend` values, the adapter produces the same text as before. It should also check that the drawable and text colour for the "video" and "audio" types match the current mapping. A simple assertion that each `RtcConstant` status equals its expected integer would catch any future drift in the constants that would otherwise silently change what this screen shows.